Clearing a user's suppliers does nothing today. The routine that is supposed to remove every supplier row for a given user and company leaves the rows in place, so stale suppliers stay visible after a reset or re-sync. Separately, the two supplier lookups (the list lookup by check building and the single lookup by ID) open database cursors and never close them. Over time this leaks resources and can trigger cursor warnings or failures. The wanted result is that the delete actually removes the rows and both lookups release their cursors, with no change to what the lookups return.

The delete routine builds "delete from SupplierEntity where userId = ? and ecId = ?" and passes it to dao.queryRaw. That is a query call. It is meant for statements that return rows, and it probably never runs the DELETE the way the method expects. No exception is raised either, so the catch block stays silent and the caller gets no sign that the rows survived. I'll switch it to dao.executeRaw, which is the raw call intended for statements that change data. The parameters stay the same.

In findAllByCheckBuildingIDV2 and findAllByID, the Cursor is declared inside the try and returned from mDatabase.rawQuery, and nothing ever calls close on it. Both methods also catch every Exception and then fall through to an empty result. So even if I added a close at the end of the normal path, it would still be skipped whenever an exception happens, and an early return would skip it too. I'll move the cursor declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block behind a null check. That covers the normal return, an exception, and a null cursor from rawQuery. The code that builds the list or entity from the cursor runs before the return value is produced, so closing in finally does not affect the data handed back. The fallback results stay as they are: an empty list, and an empty SupplierEntity for not found.

Tests should insert suppliers for two users or companies, call the delete for one pair, and check that only that pair's rows are gone. For the lookups, the tests should confirm that the results are unchanged, including the empty results for no match. If the tooling allows it, they should also confirm that repeated calls leave no open cursors.